The seek bar's touch and highlight code has casts that do nothing. The arithmetic already produces the intended type, so the casts add clutter and trigger redundant-cast warnings. The goal is to clean them out while keeping seek and highlight-snapping behaviour exactly as it is.

In the tap handler, `event.getX()` returns a float, so `event.getX() * 100` is already a float. Dividing it by the int `width` is float division, and the `(float) width` cast changes nothing. The same holds in `jumpToNearestHighlight`, where `x` is a float, so `x / getWidth()` is float division without casting the width. In the lookup that returns a highlight time, `time` is an `Integer`, so `time * 1000` unboxes and yields an int, and the `(int)` cast is redundant. The outer `(int)` on the progress value is a real float-to-int truncation, so it stays.

Dropping these casts leaves every expression with the same type and value. The 25-for-150-of-600 example and the 3% tolerance behave as before. The one thing worth checking is that no operand is integral before the division, because that would silently switch to integer division. `getX()` being a float rules that out. A test should tap at known x positions and near highlights and confirm the progress and returned times are unchanged.